The splash screen class has accumulated duplicate entry points that do nothing beyond forwarding to an existing routine: thin async wrappers around buy-channel setup and the delay task, a second "warm" copy of the ad-manager startup, and several identically bodied progress starters. The clutter makes the launch flow hard to follow. Trim them so each step has a single entry point, with launch behaviour unchanged.

Several members of SplashActivity only delegate. asyncInitBuyChannel returns initBuyChannel(), asyncDelayTask returns delayTask(), and startSplashProcessProgress, startSplashProcessProgressAgain and warmSplashProcess each just call startProgress(). warmStartAdManagerAsync has exactly the same body as startAdManagerAsync: a log, initAdSdk(), and another log. None of them adds behaviour, so whatever currently uses them can call the underlying routine directly. I keep startAdManagerAsync rather than the warm variant because its name suits both cold and warm paths. I delete the rest outright instead of marking them deprecated, since they carry no logic worth preserving.

Before deleting, I still need to confirm the call sites. The private ones, warmStartAdManagerAsync and warmSplashProcess, are easy to check inside this class. asyncInitBuyChannel, asyncDelayTask, startSplashProcessProgress and startSplashProcessProgressAgain are public suspend functions, so something elsewhere could reference them or reach them by reflection. I still need to search the project for that, and I don't expect to touch any other file. If the warm path did call the warm helpers, it must switch to startAdManagerAsync and startProgress so its behaviour stays the same. A check should show that cold and warm launches still initialise the ad SDK once, still drive the progress bar to 100, and still finish the buy-channel and delay steps.